On the monthly task page, tapping 任务说明 › should open the rules page inside the app's web page, and the explore screen's 探险规则 › should do the same. The app's H5 pages need their own web address, separate from the API backend's, so these links route correctly.

Today every H5 address in H5Urls is built from API_BASE_URL plus "h5/", and that base comes from "sdj.backend", which carries a port (8080 by default). As I read NavigationUtil.isWebUrl, it expects a web address without a port, so a port-bearing page URL is probably not treated as a web page, and these rule links never reach SdjH5Activity. I don't want to loosen isWebUrl or drop the port from the API base, since the API really lives on 8080. Instead, I'll give the pages their own base from a new "sdj.web" property, defaulting to this machine with no port, and leave API_BASE_URL alone.

SHOP_URL, POLICY_URL and the other page constants move to the new base too, so I need to check their callers still behave. I should also confirm that whatever fills in the task and explore rule links reads from H5Urls. The tests open the monthly task page and the explore screen, tap each link, and assert two things: the next screen is SdjH5Activity, and the WebView's last loaded URL is exactly the port-less address, ending in h5/task or h5/event/explore.